In the sync service test, the private helper that looks up a captured GlobalEvent by its numeric code is named `code`. That makes calls such as `code(1014).getTarget()` read as if they return a number rather than an event, which is confusing next to `getCode()` on the events themselves. Rename the helper so its name says it returns an event, and update every assertion that uses it. Test behaviour must not change.

The test collects GlobalEvent objects into a shared `events` list. A private helper named `code(int code)` walks that list inside a `synchronized (events)` block and returns the first event whose `getCode()` matches. The tests call it in three ways: inside `until` polling lambdas, inside an `assertTrue` null check, and to read the target Bundle's "version" string. The helper name and the getter name collide conceptually. `code(1014)` looks as if it yields a code value, yet callers dereference it as an event. This is purely a naming problem that hurts readability.

I'm renaming the method to `event` and leaving the parameter as `code`. The name now says what comes back, and the argument says what it is looked up by. I'm not adding a second lookup by type or changing the return to Optional. The null-returning contract is what the `until` lambdas and the `!= null` assertions rely on, so it stays exactly as it is. The loop body, the synchronization and the return type are untouched.

Every call site has to move with the rename. That means the 1014 wait and its version assertion expecting "2.9.46", the offline-sync check for 1003, and the widget-click wait that combines `event(1003) != null` with `finished() > 0`. Since the helper is private, nothing outside this test class can depend on it, so the rename cannot ripple further. There is no new behaviour to pin down with a test. The existing tests passing unchanged is the check that nothing but the name moved.